The notification SSE client class has been renamed from NotificationSSEClient to NotificationSseClient in the notifications sse package. The generated dependency wiring still refers to the old name, so the app no longer compiles. The provider switch that builds this client needs to use the new name so notification syncing keeps working.

In the provider switch, case 168 casts the result of AppModule.INSTANCE.provideNotificationSSEClient, called with the StorageManager from appComponentImpl, to NotificationSSEClient. That name is also imported from live.vync.features.notifications.sse. With the class now named NotificationSseClient, both the import and the cast point at a type that no longer exists. The fix is to update the import and the cast to NotificationSseClient. I keep the call to provideNotificationSSEClient as it is, because nothing here tells me the AppModule method was renamed too. That needs a look in AppModule. If the method was renamed, this call has to change as well.

The component class has the same problem. It imports the old name and declares notificationSseClientProvider as Provider<NotificationSSEClient>, so it needs the same rename for the types to agree. There is no change in behaviour, so I don't need a new test. A clean build, plus a quick check that the provider resolves and hands back a non-null client, is enough.